The helper that marks a community post as completed cannot be used. It is private to its own file, so no other code in the view model can call it. It also builds its request with the wrong field name. It should be callable from elsewhere in the module, and it should send the post id correctly.

Right now `markCommunityCompleted` is a private extension on `CommunityProfileViewModel`. It reads the id from the created post's `SucessProgramResponse` body and puts it into a `MarkCommunityCompletedRequest` as `answerId`. If the body or data is missing, it falls back to an empty string. It then returns whatever `trackRepository.submitMarkCommunityCompleteRequest` gives back. Because the function is private, nothing outside its file can reach it. The request argument also probably no longer matches the request type, which names the field `postID`. The sibling extensions, such as `communityFeaturesApiRes` and `createCommunityPostRequest`, are becoming `internal`, and `trackRepository` is now `internal` on the view model. So this helper should follow the same pattern.

I'll make it `internal`, rename the argument to `postID`, and change the return type to a nullable `MarkFeatureResponse`. That matches what the repository call probably returns now, so I don't add a non-null assertion. The empty-string fallback for a missing id stays as it is. Callers need to handle a null result. A test should check that the request carries the post id from the response body, and that a null body produces an empty id.